When a push arrives without a usable title or body, the notification still shows whatever placeholder value came in. For example, a push whose title is "0" shows "0" as its title. Pushes that lack a title or body should show no title or no text, and the expanded big-text view should not repeat a missing body. This should hold the same way in every notification path the service builds.

In each notification branch, the builder chain already sets the content text from `body`, and probably the title from `title` too. The big-text style is fed `body` unconditionally. The trailing `if (hasTitle) setContentTitle(title)` and `if (hasBody) setContentText(body)` lines only set again what the chain already set, so they never remove anything. One branch, the second of the three, has no such check at all. As a result, when `hasTitle` or `hasBody` is false, the raw value still reaches the notification. I probably need to confirm exactly what `hasTitle` treats as missing, but the push test with title "0" shows the case.

I will keep the chain as it is and reverse the checks. When `!hasTitle`, I call `setContentTitle(null)`, and when `!hasBody`, I call `setContentText(null)`. This clears the field after the chain has set it, and it leaves the normal path untouched. I will add the same two lines to the branch that has none. I will pass `hasBody ? body : null` to `bigText` so the expanded view also stays empty. This is smaller than rewriting each chain to set fields conditionally, and it keeps the three branches alike. The test for `receive("0", "Spare|x")` should now expect a null title while the text stays "Spare|x". Ideally it should also cover a push with a missing body in each branch.